The account strength view model no longer matches the rest of its feature. It holds its task list and error events in a holder type with an unclear name, launches work on an unclear dispatcher and sorts a task type different from the one used by the content model, the screen, the task panel and the fragment. The feature should compile and behave consistently. It should use standard observable state on the main thread, and one task type throughout, so the screen-view analytics and task clicks keep working.

Today `errorEvents` and `taskList` are instances of `u_2`, a type whose purpose is unclear. The fetch coroutine starts on `c1_2.c()`, and the sorted result is handed over through `taskList.p(sortedTasks)`. `TaskStrengthComparator` orders `TaskItem` by `strength`. Meanwhile `CalroTraContentModel` is moving to `List<CalroTraTask>`, and the screen and `TaskPanel` take `CalroTraTask` too. The fragment observes `taskList`, calls `completedCount()` on it and, going by its comment, resets it to null so the screen_view event fires once per fetch. So the view model has to produce `CalroTraTask` lists, and the live data has to accept null.

I'll switch to `MutableLiveData`, typing the list as `List<CalroTraTask>?` so the fragment's reset fits. I'll launch on `Dispatchers.Main` and assign `taskList.value` directly. Since the coroutine runs on Main, a synchronous `setValue` is legal and delivers immediately. `postValue` would work too, but it can drop values that are posted close together. `fetchTasks()` is probably a suspend call that moves to its own context; that still needs a look, so the main thread isn't blocked. The comparator's type parameter changes to `CalroTraTask`, and it still relies on a `strength` property. I still need to check that `CalroTraTask` has one, and that the repository now returns that type, so `sortedTasks` can feed both the content model and `taskList`.

The error path stays as it is. An exception keeps the previous list, and the `finally` block still runs. A test should pin down several things. Tasks should come out in ascending `strength` order. `taskList` and the content model should both receive the same sorted list. A failing fetch should leave `taskList` unchanged, and afterwards `loading` should be false. Setting `taskList` to null should be accepted and should not republish.